The test host cannot see or check what the game sends to its telemetry servers. Today the small-screen test only confirms that no game is set up and that a failed report is ignored. Nothing confirms that a report leaves the device at all, or that its parameters reach the server intact. Nothing confirms that Abigail's buffered events are uploaded and dropped only after the server answers. I want tests that catch the reports on the local machine, decode their query parameters, and control the server's reply. Then the encoding and retry behaviour can be asserted, not trusted.

Abigail builds a GET to a fixed matrix URL. The incompatible-screen path in PPS does the same. Both go through HttpURLConnection with the query in the URL. Until now the whole payload, including "u=" and "&m=", was URL-encoded as one token. A server would have seen a single garbled parameter. In the test host nothing listened at all, so failures were simply swallowed. With those call sites now encoding only m's value and running the PPS report off the UI thread, I need a way to observe the real requests. Stubbing HttpURLConnection inside Robolectric would only test my stub. The code already uses plain java.net, so the cheapest real endpoint is the JDK's com.sun.net.httpserver.HttpServer. I bind it to loopback on port 0 and point http.proxyHost and http.proxyPort at it. Every plain-HTTP request then arrives there with its full absolute URI, whatever host it names, and no production code has to learn about tests.

The serve helper pushes each request URI onto a LinkedBlockingQueue. It answers with a settable static reply, which tests set to "Abigail Watermelon" to play a confirming server, and the reply resets to empty on each start. unserve clears both proxy properties and stops the server, so later tests go back to failing quietly. The report helper polls for up to ten seconds, because the PPS report now runs on its own thread and Abigail sends on a timer. It splits the raw query on '&' and on the first '=' only, then URL-decodes each value. That is exactly what proves the new encoding keeps the two parameters apart.

If nothing arrives, poll returns null and the test fails with an NPE. That is acceptable as a failure signal. Tests should pin down u=0 and the ";0.0:INCOMPATIBLE SCREEN 400 240 " prefix on small screens. They should also pin down that the udid stays stable across sends and across serialization, and that events are kept until the server confirms.